GIF export gives no choice of colour depth. A drawing that uses only a few palette indices should be saveable with the smallest colour table that still holds every index it uses, including the transparent one, so files stay small. Users who want the full depth should still be able to get it. The smaller file must reopen correctly, both in other readers and in the program itself.

At present, once the path is entered and the transparent colour is picked (or none is), the export sets TextInputBox2.initPending and goes straight to fileJob(9). Nothing ever asks about depth. I'll add one more step after the colour pick. It sets mode to 3 and shows a ModeMenuCanvas yes/no question (mode 11). When the user answers, I find the largest index actually used: the maximum over pixelGrid via toUnsigned, starting from the transparent index when one is in use, or from 1 otherwise. PaintCanvas3.colorBits then starts at 1 on a yes, or at ModeMenuCanvas.sampleCount on a no, and grows while 1 << bits is still at or below that maximum. So even a "no" never truncates an index. The pathBox argument must follow this extra step: 1 while mode is 2 or viewW is 3, 0 in mode 3, otherwise viewW. I reset viewW to 0 before the job runs. The batch frame export takes no input, so it sets colorBits to 8 itself.

The test should check the depth in the written header by masking byte 10 with 7. That gives 6 for the fewest-bits answer on a drawing with indices up to 64, which needs 7 bits. It gives 7 when the user declines, which should mean 8 bits, probably because sampleCount is 8 there. The test should also check that the reduced file decodes to the right colours, both through an external reader and after reopening it in the program.